Fields whose type is a specific enum, such as a TimeUnit field, are not handled by the type-level argument parser, so an option like "-u SECONDS" cannot fill them. Enum fields should work like other single-value fields: the option takes the constant's name and sets the field to the matching constant. That way users don't have to declare the field as a String and convert it by hand.

In TypeArgParserGroup, each field picks an adder by checking whether its type is in stringClasses. Those types get argParser::add and are recorded in stringFields, which means one string value later set through ReflectUtil.parse. The set holds Enum.class, but the lookup compares by exact class, and a concrete enum like TimeUnit is not equal to Enum.class. So enum fields fall through to the other branches and are never treated as single-value fields. I'll add fieldType.isEnum() to that first condition. That's better than listing each enum class, which can't scale, and simpler than a separate enum branch, since the single-value path already exists. I still need to check that ReflectUtil.parse handles a concrete enum target, probably through valueOf. The javadoc on stringClasses should be updated to say enums are matched by isEnum.

For the test, I'll add a TimeUnit field to AllArgs and pass "-u", "SECONDS" to typeLevelRules, putting it before the positional values 7 and 8. The test then asserts TimeUnit.SECONDS is set and that the other assertions, including rest, still pass, so the short option derived from the field name keeps working alongside the others.